The AMap (Gaode) lost-tag map screen no longer fits the rest of the app. The lost-record list adapter has moved to a new package under a new name, the stored lost record has a new model, and location updates and screen helpers come from a shared tracker and utility classes. This screen still points at the old base activity, lost-record types, table access, GPS helper and image helper, so it falls out of step with the app. It should show the same markers, info windows and list from the current data and location sources. The back control in its action bar should close it.

Right now `Activity_gaoDeMap` extends `Activity_base` and implements `OnGPSEventHandler`. It loads its list with `DBTable_Lost.getAll()` into a `List<LostInfo>` and shows it through `Adapter_lostList`. It starts and stops listening with `GPS.ListenEvent(this, true/false)` in `onStart`/`onStop`, and reads the phone position from `GPS.GetLocationGcj02()`. Markers use `tag._lat`, `tag._lng` and `tag._mac`. The info window uses `getName()`, `_addr` and `getTime()`. The camera inset comes from `Img.dip2px`. The adapter this screen uses has already moved to the `adapter` package as `MapDeviceAdapter` over `List<LostRecord>`. It reads `address`, `getDeviceName()`, `getDate()` and `mac`. So this activity has to follow those names. A sibling adapter, `RecordAdapter`, shows the same move.

I'll swap each dependency for the new one and keep the behaviour as it is. The base class becomes `BaseActivity`. The data comes from `LostDao.findAll()`. The record fields become `latitude`, `longitude`, `mac` and `address`, with `getDeviceName()` and `getDate()`. Both phone-position lookups go to `LocationTracker.getInstance().getConvertedLocation()`. These are in marker drawing and in `loadMapViewData`. I'm assuming the converted location is the GCJ-02 fix the old helper returned; that needs a check in the tracker. The inset keeps its `7 * 14` formula and now uses `DisplayUtil.dpToPx`. The event interface becomes `LocationTracker.OnCoordinatesChanged`, so the callback is renamed to `onChange(wgs84Location, gcj02Location)`. Its body stays empty, as it is today.

Listener setup needs care. The old static `GPS.ListenEvent` probably both subscribed and made sure fixes were coming. The tracker splits those jobs. I add the activity to `LocationTracker.listeners` in `onStart` and remove it in `onStop`, and call `startLocating()` once in `onCreate` so a fix can exist when the map draws. I could start locating in `onStart` next to the listener. But the other screens seem to treat the tracker as app-wide, so one start at creation is enough. I still need to confirm that calling `startLocating()` again is harmless.

The back control is another fix. `onClick` still checks `R.id.rl_backToTagList`. The shared `ActionBar` widget's left area is probably `id_left_layout`, so that case should use it and keep calling `finish()`. I should look at the layout and the `ActionBar` widget to be sure the click listener is attached to that view.

Edge cases stay as before. With no phone fix, the null check skips the phone marker, and the bounds contain only lost records. With no records and no fix, `needBuildBounds` stays false and the camera doesn't move. The info window still guards with `postion < _losts.size()`, so the phone marker's title never indexes past the list. `DateUtil.toString` should accept whatever `getDate()` returns. The adapter calls `toLocaleString()` on it, which suggests a `Date`, but I'll check. The broadcast receiver on `"RECIRE_LOCATION"` stays as it is.

A test should check these things. A record with known latitude, longitude and mac gives a marker at that point, titled with its index and carrying the mac as snippet. Tapping that marker's info window shows the device name, address and formatted date. The activity is in `LocationTracker.listeners` after `onStart` and gone after `onStop`. A click on the action bar's left area finishes the activity. The camera bounds should still cover every record plus the phone fix when one exists.